SliderHost exposes its toolbelt button and entry point controller only as plain Object fields. Callers have to cast them before they can activate the button, attach a click listener, open or close the entry point, or read the entry point's feature config. Both fields should carry real types that offer exactly those operations.

Today SliderHost declares `button` and `entryPointController` as Object. Anything that toggles the button's active state, sets its click listener, or opens and closes the entry point must cast to some type first, and nothing in the class says which type. I am giving each field a nested type that holds only what callers need. Button becomes an interface with setActive(boolean) and setOnClickListener(ClickListener). EntryPointController becomes an abstract static class because it carries state, a public FeatureConfig `config` that says whether the entry point may open, and it declares abstract open() and close(). PlaylistScreen.View takes the same narrow nested interface approach, and I am following it rather than pulling in a wider view type.

onEntryPointClicked and refresh still throw "not written yet", and I am leaving them that way for now. Any code that assigns these fields needs a look, because it must now supply these types. A test should assign stub implementations and check that they compile against the fields and can be invoked.